Group role names such as "owner" and "member" are written out as bare string literals in several places: the extension-message handler, the group manager, and the member-query parsing. These literals duplicate role names that are already defined centrally. All of these role checks should use the single shared definition, so that the places cannot silently disagree if a role name is ever changed.

Right now, when the extension-message dealer gets a subtype "3" message that changes a group member's role, it compares info.get("role") case-insensitively against the literals "owner" and "member". It then calls GroupManager's setOwner or setMember with the groupId and userjid. NetInterface already declares ROLE_OWNER as "owner" and a member constant. Its doc comment even admits that the query code compares against literals that merely happen to equal those constants. So the duplication is known, and it is fragile.

I'm switching these comparisons to NetInterface.ROLE_OWNER and NetInterface.ROLE_MEMBER, which needs a new NetInterface import here. I'm doing the same in GroupManager's role lists and its role-change check, and in NetInterface's two member-parsing loops, and I'm dropping the now-stale doc note. I'm not introducing a new enum, because the server and chatroom_member_add deal in plain strings. Behaviour must stay exactly the same. The comparison here stays equalsIgnoreCase, and a null role still falls through both branches, as it does now. Roles other than owner and member still change nothing locally, and the message is still created and handled afterwards. A test should feed role values "Owner", "MEMBER" and "admin" and check that setOwner, setMember or neither is called.